The file-copy helpers and the gallery adapter's bind method in the photos list screen use meaningless parameter and local names such as file, file2, file3, bArr and viewHolder2. Anyone reading or maintaining the code has to trace each call to work out which argument is the source and which is the destination, or which object is the raw holder and which is the cast one. The request is a readability cleanup: make these names say what they hold so the code is easier to follow, while leaving behaviour exactly as it is.

Right now copy(File, File) checks whether the first argument is a directory and sends it to copyDirectory or copyFile. copyDirectory creates the second argument with mkdir if it does not exist. It then walks the first argument's list() entries and calls copy again for each child. To do that it first puts the child in a temporary file3, which it uses once. copyFile opens both streams with try-with-resources and loops reading into a 1024-byte bArr. It writes while read is above zero. When read is no longer above zero it sends a MEDIA_SCANNER_SCAN_FILE broadcast for the destination and returns. In the adapter, onBindViewHolder takes a RecyclerView.ViewHolder named viewHolder and casts it to a local viewHolder2. That local then drives the count text, the check icon, the colour filter, the click listener and the Glide load.

Nothing is broken here. The problem is that file and file2 give no hint of direction, so a reader cannot tell source from destination without stepping through copyDirectory. The comment in copyDirectory that says "the parent of file2 must already exist" also leans on that vague name. The adapter's naming is backwards too: the parameter has the plain name, and the value that is actually used carries the "2". I want to rename to src and dst, and bArr to buffer. In the adapter the incoming parameter becomes holder and the cast local becomes viewHolder, matching the usual RecyclerView convention. I also want to inline file3 into the recursive call, since its only job is to be passed on at once.

I am choosing a pure rename over other cleanups the code invites. For example, the copy loop ends on read <= 0 rather than read == -1, the buffer is small, and the "Picture" text is set twice in onBindViewHolder. Changing any of these would change behaviour or at least risk it. That belongs in its own change and should not be hidden inside a naming cleanup. So the loop condition, the buffer size, the broadcast and the duplicate setText all stay exactly as they are. The in-code comments stay too, with only the comment that names file2 reworded to use dst.

One scope point is the inner ViewHolder type. Renaming the local to viewHolder inside the adapter means the local name matches the class name ViewHolder in lowercase. Java handles that fine, because the cast (ViewHolder) holder refers to the type and every later use refers to the variable. The anonymous OnClickListener only uses position and the outer activity, not the local, so capture rules are unaffected. The names I pick for the copy helpers must not shadow any field, so I still need to check whether the activity or all_ads defines anything called src, dst or buffer.

Beyond that, nothing else has to change. The parameter names are private or local, and Java callers bind by position, so any callers of copy elsewhere keep working without edits. The onBindViewHolder override signature is identical apart from the parameter name, so the RecyclerView contract is unaffected.

For testing, behaviour should be identical. A copy test should copy a nested directory with a few files into a fresh destination. It should check that the tree and byte contents match, which confirms the recursion still pairs each source child with the matching destination child. A bind test, or a quick manual check, should confirm the count label, the selected tint and the check icon still appear. It should also confirm that tapping a thumbnail still opens the folder activity.